The main-thread posting helper in UIUtils is named post3, which is unclear and reads like a leftover variant. It should have a plain, descriptive name. The Handler's doc comment and the run-on-main-thread helper that calls it should refer to that name consistently, so readers are not confused.

Right now UIUtils exposes a deprecated static post3(Runnable) that forwards to getHandler().post and returns false when the looper is quitting. The doc comment on the static handler field says init must run on the main thread "for post3 to reach it". The helper that runs a Runnable directly when isMainThread() is true falls back to post3 otherwise. The "3" suffix carries no meaning. Nothing suggests there are other post variants it is distinguished from, so I'm renaming it to post, which matches the Handler method it wraps.

The behaviour stays the same: same body, same return value, same @Deprecated marker. I also update the comment and the internal call site. Callers elsewhere in the project that use post3 would break, so I still need to search for them and update them. A test should check that post queues onto the main looper, and that the main-thread helper runs inline on the main thread and posts otherwise.